The alarm scheduler no longer builds against the rest of the library. The settings holder it imports has been consolidated under a different name, the notifier and extra-helper objects it talks to have been replaced with new types, and the settings accessors are now split between reading a stored string and reading an option index. The scheduler should compile and behave exactly as it does today: same ringing decisions, same stored broadcast time, same widget colour and graphic, same notification and label calls. Until then, no alarm can be scheduled or rung.

The scheduler pulls its enums (AlarmField, AlertDisplay, OnOff, GeneralField) from the old settings holder, calls `getValue` on per-alarm settings to read the color, graphic and alertDisplay fields, and drives `AlarmUtils.notifier` through `setNotificationState`, `showSnooze`, `showAlarm` and `showPreAlarm`. It also publishes alarm labels through `AlarmUtils.extraHelper.setExtra`. Elsewhere, `AlarmUtils` now declares `alarmDb` as `AppSettings`, `notifier` as `AlarmAudioPlayer`, and `extraHelper` as `MessageSink`, so every one of these references points at something that no longer matches.

The enum imports and the `GeneralField` qualifiers move to `AppSettings`. That is mechanical, and other callers such as the list adapter already read `AppSettings.AlarmField` and `AppSettings.OnOff`. I do not need to touch the accessor choices for general settings. `lastAlarmBroadcastMillis` is a millisecond string parsed with `Long.valueOf` and written with `setString`, so `getValue` stays there. `muteOn` is already read with `getIndex` and compared through `OnOff.values()`, so that stays too.

The per-alarm reads need more thought. Color, graphic and alertDisplay are option indices: the alertDisplay result is compared to `AlertDisplay.keepOn.ordinal()`, and the color feeds the widget's colour index. The adapter now reads the same color field with `getIndex` on `alarmSettings`, and `AlarmUtils` reads the group with `getIndex` too. So these three switch to `getIndex` rather than keep `getValue`, which on this type now appears to be the string accessor. Comparing a string to an ordinal would silently stop keeping the screen on.

For the notifier I keep each call site's current role and switch to the new method names. Every place that cancelled through `setNotificationState` calls `stop` with the same boolean: false in the cancel-on-change path and in the `none` case, and true for `preAlarmSnooze`. `showAlarm` becomes `playAlarm`, and `showPreAlarm` becomes `playPreAlarm`. The snooze case maps to `continuePreAlarm`. That name does not obviously describe a snooze, so I want to check `AlarmAudioPlayer` and make sure it shows the snooze state and does not restart pre-alarm audio. The wake-lock and `setServiceRunning` calls around these stay as they are.

The label publishing moves from `setExtra` to `onMessageWithDetail` on the message sink, with the same key and value. The keys keep their current form: "A00" plus the index below 10, otherwise "A0" plus the index. As the comment notes, this gives A005 and A012, and A0100 at 100 or more. I leave that behaviour alone because consumers probably parse those exact keys. Other users of the old notifier and extra-helper method names, and of the old settings holder, probably need the same treatment and should be checked.

A test should pin down the behaviour that is easy to break by accident. An alarm whose alertDisplay index is keepOn must still take the screen wake lock in the snooze, preAlarm and preAlarmSnooze states. The `none` state must call `stop` with false, and `preAlarmSnooze` must call it with true. When mute is on, scheduling must not ring. The stored `lastAlarmBroadcastMillis` must be -1 after a cancel and nextTime + 1 after a schedule. The widget must receive the next alarm's color and graphic indices. Label keys must come out as A005 and A012 for indices 5 and 12.